Chat photos in the latest-activity feed have two problems. When a photo fails to load, the progress spinner keeps spinning forever. Photos wider than the slot are also laid out wider than the slot, and they come out taller instead of being scaled down. Photos should always fill exactly the slot width, keep their aspect ratio within the height cap, and the spinner should clear on failure.

The load callback in ChatLatestActivityDecorator handles completion, but nothing handles failure, so the progress view stays visible whenever the loader gives up. I will override onLoadingFailed on the same anonymous listener, call super to keep any base behaviour, and set progress to GONE. I still need to check that the success path hides progress the same way, so both outcomes end in the same state. The FailReason import comes with this override.

The sizing is wrong in two places. The width is set to Math.max(mMaxPhotoWidth, width), so a photo wider than the slot overflows it. That matches the comment, which only says width is never set below mMaxPhotoWidth. In the branch where mMaxPhotoWidth < width, the height is multiplied by width / mMaxPhotoWidth. That ratio is above one, so large photos grow taller instead of shrinking. I will set the width to mMaxPhotoWidth every time and scale the height by mMaxPhotoWidth / width in both branches, still capped by mMaxPhotoHeight. I am keeping the existing branch structure rather than restructuring it. The first branch runs only when width exceeds the slot, so it never divides by zero. In the other branch, a zero width probably produces a huge value that the cap then clamps. Tests should pin down three cases: a wide photo gets the slot width and a proportionally reduced height, a narrow photo is widened with its height scaled up but capped, and a failed load hides the progress view.